Throughout the app, behaviour hangs on bare numbers with no names. Server endpoints are picked by passing integers to the native URL lookup. The image-quality check takes its brightness and blur thresholds as literals and returns result codes that the callers match by value. The user registration flag and Android API level checks are plain numbers too. The same values repeat across the check-in, registration and other screens, so readers cannot see what they mean, and a change in one place can miss another. Give these values meaningful names in one place, with behaviour unchanged.

Today the check-in screen calls startRequest(4) to start recognition, both from the button and from the auto-check path in the preview callback. It calls startRequest(5) to submit a complaint. The face-quality step calls NativeUtil.qualityCheck with 200, 50 and 22.0, then switches on 0, 1, 2 and 3 for fine, too bright, too dark and blurred. The camera setup tests SDK_INT >= 9. The registration screen repeats the same thresholds and switch, and other screens pass 0, -1, 6, 7, 8, 9 and 10 to NativeUtil.getUrl. The only guide to the mapping is scattered comments. A typo in any of these numbers would still compile and silently hit the wrong endpoint.

I'll give all of these names in the shared Const class in the util package and import it wherever it is used. I'll keep them as ints, not use an enum. The native getUrl and qualityCheck take and return ints. The switch in doPic-style code needs compile-time case labels, so the quality codes must be static final int constants set to literals. An enum would only add conversions at the native boundary. For API levels I'll use Android's own Build.VERSION_CODES.GINGERBREAD and HONEYCOMB instead of inventing names. They equal 9 and 11, so the conditions stay the same.

The main risk is changing a value by mistake. Each URL constant has to equal the index it replaces (recognition 4, complaint 5, record 6, address list 7, image update 8, advise 9, register 10, check update 0, minimal check update -1). The thresholds have to stay 200, 50 and 22.0 (a double), and FINE through BLUR must stay 0 to 3. Any other code must still fall to the default branch. The registration flag written to preferences must stay 1, because other code probably reads it by value. That still needs a look.

Every call site has to move together: CheckActivity, RegisterActivity, UserHeadActivity, FeedBackActivity, CheckHistoryActivity, AddressBookActivity, AboutActivity, WelcomeActivity, CameraPreview, and the server test that posts to the recognition URL. Each except CameraPreview needs the Const import, and CheckActivity's import still needs checking. A test should pin each constant to its numeric value, so a later edit to Const cannot quietly redirect requests or shift the quality verdicts.